The click-content wrapper for the IPP card selection screen calls the "add credit card" composable through a facade class and method name that no longer exist. The build breaks, and the add-credit-card row cannot render until the call points at the composable's current name.

ClickContent is a Function2 that ignores its Integer argument. It ORs bit 1 into the captured changed flags, passes them through RecomposeScopeImplKt.updateChangedFlags, and then calls IPPCardSelectionScreenKt.addCreditCardItem with the captured onClick and the composer. The composables in that screen file are now exposed from a class named IPPCardSelectionScreenKtKt, with PascalCase names such as AddCreditCardItem. So the old import and lowercase call no longer resolve. It is unclear why the class name has the doubled suffix, but it is the name I have to target.

I will only change the import and the call target. The arguments and the flag handling stay the same, so recomposition behaviour does not change. The sibling wrappers also need retargeting: SimpleRadioButton, InstallmentPlanItem, CreditCardItem, IPPCardSelectionScreen and IPPConditionDetailsItem, plus the comparison bottom-sheet wrappers. A test should check that invoking ClickContent reaches AddCreditCardItem with onClick and the changed value with bit 1 set.